The repositories check their arguments through an opaque helper, `f_2.e` and `f_2.d` from `j.p.b`. The name says nothing about what it does, and the null checks are hard to read or trace. Replace these with the standard Kotlin intrinsic null checks so every repository validates non-null parameters and values in a recognizable, consistent way.

In `CommentRepositoryImpl`, the constructor calls `f_2.e(url, "url")`. `loadComments` calls `f_2.e` on `onSuccess` and `onFailure` before it formats the url and fetches `apiClient.commentApi`. From the call pattern, `f_2.e` is a parameter null check taking the value and its name. In the other repositories, `f_2.d` checks an expression value and `f_2.j` reports an uninitialized property. The helper's name is unclear, so each call site has to be inferred. I'm mapping each call to its `kotlin.jvm.internal.Intrinsics` counterpart: `checkNotNullParameter` for `e`, `checkNotNullExpressionValue` for `d`, and `throwUninitializedPropertyAccessException` for `j`. The name strings stay identical, so the exception messages should read the same.

This file needs only the import swap and the three `checkNotNullParameter` calls. The other repositories need the same treatment, and any remaining users of `j.p.b.f_2` still need checking. A test should pin down that passing null for `url`, `onSuccess`, or `onFailure` still throws and names the right parameter. It should also confirm that a non-null call still proceeds as before.